Exporting a graph (for example to PNG) after it has been printed should still lay the picture out across the full export image, not at the on-screen panel's smaller size. Printing should keep laying the graph out at the size set for the page.

Today the print steps in GraphPrinter call graph.calculatePlacement() to lay the graph out at its panel's size, which the scale types set for the page. This runs once after drilling is turned off, and again when scaleFont is -1 and the font sizes are reset. The exports in CommonGraph call m_pfj.calcWithoutDrawing(), which always lays out at getImageSize(). Printing goes through the Graph rather than the PFJ reference that the printer already holds. Probably that path leaves panel-sized layout state behind, so a later export does not fill the image.

I want two distinct operations on the PFJ. calcWithoutDrawing will lay out at currentDest(), meaning the panel's size or else the image size, and the printer will call it directly on its pfj. A new calcAtImageSize will serve the PNG, SVG, XML and imagemap exports. I prefer this to keeping calculatePlacement and trying to undo its effects after each print, because that would be easy to miss. Because calcWithoutDrawing changes meaning, I still need to check its other callers. The constructor comment in GraphPrinter must change to match. A test should build a 200 by 150 pie, print it, export it to PNG, and confirm the first series' slice covers the 400 by 300 image.